The paused-state indicator in the player screen now comes from a replacement helper class, and the service and playlist APIs have been renamed. The audio service broadcast receiver still uses the old indicator's start/stop calls and will not compile against the new field type. It needs to follow the new API so the time display blinks while paused and shows steadily otherwise.

The receiver switches on the player state it receives. In the Paused case it starts the activity's progressSpinner. In the stopped branch and the two playing-related branches it stops the spinner and makes currentTimeView visible. The activity's progressSpinner field is now an IndicatorHelper built with the same SpinnerCallback. The other call sites, PlayerServiceConnection and the playlist manager receiver, have already moved to startBlinking. This file still calls start() and stop(), which the new type probably lacks, so the build breaks here.

The fix is to swap start() for startBlinking() and stop() for stopBlinking() in those four places. I keep the existing null checks on progressSpinner and currentTimeView, and I keep the order with the visibility call. I do not want to add a wrapper on the activity or an adapter that keeps the old names. That would hide the rename, and the other call sites already use the new names directly. This receiver makes no calls to applyPlaylist or isSameList, so those renames do not touch it. A test should broadcast Paused and check that blinking starts. It should then broadcast the stopped state and a playing state and check that blinking stops and the current time view ends up VISIBLE. It should also confirm that a null spinner does not crash the receiver.